The router API client hard-codes the same numbers in many places: the binary API port 8728, the API-SSL fallback port 8729, the 8-second TCP connect timeout and the 6-second steady-state read timeout. They appear in the constructor default, the rescue chain, every socket connect and timeout reset, and the defaults of the repair-script helpers. Changing one value means hunting down every copy, and a missed copy gives inconsistent behaviour. I'd like each value defined once and used everywhere, with no change in behaviour. The notification expiry in the FCM manager needs the same cleanup.

Right now the numbers are scattered as literals. The `RouterOsApi` constructor defaults `port` to 8728. The rescue chain tests `port == 8728` before it tries API-SSL on 8729. `connectionStep(RouterConnectionStage.TCP, 8000)` and each `connect(..., 8000)` call, for the plain socket, the pinned TLS socket and the anonymous TLS fallback, repeat the connect timeout. After login, and in the `finally` blocks of the two batch paths, `soTimeout` goes back to 6000 in two places and `6_000` in another. The companion helpers `oneLineRepair`, `networkLines` and `repairScript` each default their `port` to 8728 again. None of these is wrong today. The risk is drift: if someone changes the connect timeout in one branch and misses the pinned-TLS branch, the connection paths quietly stop matching.

The fix is to give each value a name and refer to that name. I'll use `BINARY_PORT`, `BINARY_TLS_PORT`, `CONNECT_TIMEOUT_MS` and `TIMEOUT_MS`. I still need to check whether any of these already exist in the project. If they don't, I'll declare them where both the constructor defaults and the companion helpers can reach them, probably as `const val`s in the companion object. Their values must stay exactly 8728, 8729, 8000 and 6000. This is a pure refactor, not a tuning change. I'm not making the timeouts configurable. That would widen the constructor and touch every caller, while the real need is a single source of truth.

Types matter here. `Socket.connect` takes an `Int` timeout and `soTimeout` is an `Int`, so both timeout constants must be `Int`, not `Long`. That fits the existing `loginReadTimeoutMs.toLong()` pattern, where the conversion to `Long` is done explicitly. `connectionStep` accepted the literal 8000 before, so I'll check that it accepts the `Int` constant the same way. `loginReadTimeoutMs` is a separate, login-specific value and stays as it is. The comment "The socket timeout is reset to 6 s" is still accurate, as long as `TIMEOUT_MS` stays 6000.

The rescue condition is the most sensitive spot. It must still fire only when SSL is off and the port equals the binary port. It must still retry on the TLS port with `useSsl = true` under the "API-SSL" label. Comparing against the constant keeps that logic identical. I won't touch the REST fallback or the other rescue steps. In the repair helpers, the default port ends up inside the generated RouterOS script as `dst-port=$port`, so the output text must not change at all.

The other file gets the same treatment. `FcmSubscriptionManager` computes `setTimeoutAfter` from `86_400_000L`, the 24-hour window that its comment describes. I'll replace that with a named `NOTIFICATION_TTL_MS`, which must be a `Long`, and keep the `coerceAtLeast(60_000L)` floor and the rest of the expression as they are.

Tests should pin the behaviour down, not the names. `oneLineRepair` called with only a password should still produce `dst-port=8728`. `networkLines` and `repairScript` with default ports should produce the same text as before. A client built without an explicit port should connect on 8728. When a plain connection on that port fails, the rescue chain should retry on 8729 with SSL, and it should not do so when a non-default port was given. If a test can inspect the socket, a read timeout of 6000 after connect is also worth asserting. For notifications, a message timestamped now should get an expiry close to 24 hours, and an old message should still be clamped to one minute.